Local variables that hold the `CurrentSessionHelper` instance have cryptic names like `cui`, and `toi` holds a value that comes from `getTip()`. Anyone reading the fragment and the sync code has to stop and work out what these short names mean. The variables should have names that say what they hold, so the code reads clearly. Behaviour must not change.

In `TeamLeaderFragment`, two methods hold the `CurrentSessionHelper` singleton in a local named `cui`. One is `onActivityCreated`, which passes `getTip()` into the `TeamLeaderPagerAdapter`. The other is `canGoForward`, which compares the pager's current year and month against `getUserInformation().getYear()` and `getTip()`. The name `cui` says nothing about the object, and it is unclear what it was meant to abbreviate. I am renaming both to `sessionHelper`. That keeps the type recognisable without repeating the whole class name. It is also shorter than the `currentSessionHelper` used in `SyncIntentService`, and method-local scope makes the short form unambiguous. In that service, `toi` holds the result of `getTip()` and is passed to `orderDetailDAO.getList`. Renaming it to `tip` makes the argument match its source.

This is a pure rename inside method scope, so the logic stays identical. The strict `<` on month versus tip in `canGoForward` and the year-equality branch are untouched. I only need to make sure every use in each method is updated and that no other local in those scopes already carries the new name. Other files may use the same abbreviations and still need a look. No new test is needed. The existing behaviour of `canGoForward` and the offline order sync should simply still compile and pass as before.